Every Robolectric job test that needs a phone which has finished setup repeats the same four setup steps. Those steps are granting the required permissions, making the app the default dialer, allowing overlays, and storing a verified number. When the definition of "set up" changes, each copy has to be edited by hand, and the copies drift apart. There should be one shared way to put a test phone into the finished-setup state.

Right now the recorder tab test's setUp does four things by hand. It grants SetupChecker.getRequiredPermissions() through shadowOf(app), sets our package as the TelecomManager default dialer, calls ShadowSettings.setCanDrawOverlays(true), and calls setPhoneVerification("+15550100") on an AppConfigPrefs. It also builds its own AppConfigPrefs so it can store the access token. The same block is copied into the settings, search, home, recent-menu, router and setup-steps tests. These are the state the app checks before it opens "main", so every copy has to stay the same. I'm moving the block into TestHost, beside start(), as finishSetup(), and each test calls that after TestHost.start(). A JUnit rule or a shared base class would also work. But these tests already go through TestHost statically, so a static helper fits how they are written and doesn't force them into a class hierarchy.

Order matters. The helper needs the application, so it runs after start(). Anything a test adds afterwards, like this test's access token or the search test's US SIM country, should still be set on top of the helper's state. This test keeps its local AppConfigPrefs for the token but drops its own verification call. It must also drop the imports it no longer uses: SetupChecker, TelecomManager and ShadowSettings. The other test files need the same cleanup. What has to hold afterwards is that each of these tests still lands on MainActivity's main screen and not on a setup step, exactly as before.